The reports/jobs test suite does not cover sending a message from the new-message screen. We need a check that a message with no title is refused on the screen with the proper toast, and that once a title and text are given, the message actually reaches the server.

The suite already signs users in and drives screens such as the debt-items screen. Nothing exercises AddNewMessageActivity, though, so a regression in its validation or its submit path would go unnoticed. I want one scenario that covers both halves. I sign in with StartTest.signIn, launch the activity with a plain Intent, and record the size of the server's "messages" table first. Then I fill only inputSecond (the body) and call the view model's validateAndSubmit directly rather than tapping a button. The last toast should equal the pleaseEnterMessageTitle string, compared through screen.getString so the test is not tied to one locale.

Next I set inputThird to a title and check radioFirst, which is probably a required recipient or type choice. I submit again. The submit is asynchronous, so I use waitUntil to wait for exactly one new row. I then assert that the row's Title field is "Notice". Indexing from the saved count means rows that already exist cannot break the test.